The coupon center login test passes as soon as the overview fragment is shown and resumed after logging in. It never checks that the overview actually displays anything. A regression where the overview comes up empty, with no sections laid out above the points bar, would go unnoticed. The test should also fail when the overview renders no content after login.

Right now the test drives the onboarding login form and waits with MainThread.await until the gate shows an OverviewFragment. It then asserts that the gate is resumed. That proves the navigation works but says nothing about what the user sees. An empty grid where the sections should be would still pass. I want one more assertion at the end: after the overview is shown, its list actually has children. The overview's layout probably inflates from the list screen layout, so binding ListScreenBinding to shown(gate).requireView() gives me the recyclerView. Whether that layout really backs the overview still needs a look.

A RecyclerView only creates child views during layout, and that does not happen synchronously when the fragment resumes. So before checking getChildCount I need to let the main looper run a frame. I'll idle the Robolectric main looper for a short duration, around 100 ms via Duration, rather than just idling once. That way posted layout passes and any delayed work get a chance to run. That needs static shadowOf, Looper and java.time.Duration imports. The assertion message should say plainly that the overview shows no sections. Checking for more than zero children is enough: it pins down "something rendered" without tying the test to a particular section count.